The rich-form views that build on the quick-adapter library refer to its item entity, multi-item adapter and view holder by short, unclear names such as c_2, g_2 and e_2. Nobody can tell what these types are from reading the code, and the reward-or-punishment view is one of the places where this makes its item-click and data-setup code hard to follow. The person and praise views are in the same state. The library's types should be referred to by their descriptive names throughout. Behaviour must not change.

In this view, the list of rows and the overrides are all typed against c_2, the library's item entity. That covers initData, initAdapter and onItemClick, plus the local lists built in initAddData and in the detail setup that records projectId and partId. The same type is better known as MultiItemEntity, and the sibling views also use g_2 for BaseMultiItemQuickAdapter and e_2 for BaseViewHolder. The logic does nothing unusual; only the names hide what the code is about. I will swap in the descriptive names: the import, the three override signatures, and the two mutableListOf declarations.

This cannot be done one file at a time. These are overrides of a shared base class, so each override must still match the parent's signature once that class uses the new names. I will keep every file's existing shape exactly. Here that means a non-null MutableList in initData and initAdapter. Some sibling views use nullable List or MutableList<out …>, and I should not make them uniform, because changing variance or nullability could break the override or change how callers pass data. The base RichRecyclerView, the adapters such as RichAttachmentAdapter and RichFormAdapter, and the Java views all need the same renaming. I should search the project for any remaining c_2, g_2 or e_2 references. Other short names, such as helper.h, are separate and stay as they are for now.

No runtime behaviour changes. The adapter is still built from the data and initArray(data), and the layout manager is still set after super.initData. The main check is that the whole project compiles with every override resolving. After that, a quick run of the add and detail forms should confirm that row clicks by position and adapter binding behave exactly as before.